On the HK/US trade screens, several pieces of text don't have enough contrast against their backgrounds. In the trade title, the selected tab (A股 on the A-share login, 港美股 on the HK/US login) is white text on #3B7DDD by day and on #E0A800 at night. On the HK/US login, the chosen broker's name is drawn on #00897B. On the customer-service page, the input field's hint is #999999 on white. All of these fall below 4.5:1, so users with weaker sight struggle to read them. They should read clearly in both day and night themes, and the tests should keep them that way.

The HK/US login test already walks the real path. It taps the trade tab, waits for WeituoLogin to load broker names and an HK broker, clicks R.id.marge to switch to the HK/US login, picks the broker from the spinner list, and logs in. The customer-service test already checks that 提交 reads on its grey through TradeTest.reads. Nothing checks the title tabs, the broker name, or the hint, and the measured ratios (4.0:1, 2.2:1, 2.9:1, 2.85:1) are all under 4.5:1. The cause is the colours these views get, so the fix belongs in their colour resources. The tests are where I pin it down.

In loggedIn I keep the decor view in a local so I can reach the title from either login. Before switching, I assert that R.id.stock reads. After the broker is picked, I assert that R.id.marge (now the chosen tab) and the login's yyb_tv both read. I check after the pick on purpose: the broker name only takes its final colour and ground once a broker is chosen. TradeTest.reads works on text views. The hint is different, because it is only drawn while the field is empty, so reads probably would not cover it. For that case I compare input_edit's getCurrentHintTextColor against TabBarTest.ground with TabBarTest.contrast and require more than 4.5.

The night colours matter as much as the day ones, and #E0A800 is the worst case. So ReadableNightTest needs to run the same checks under the night theme. It can reset with new HkUsTradeTest().endApp() and then call HkUsTradeTest.loggedIn(). That reuses the assertions instead of duplicating them, and it depends on loggedIn staying static and callable from outside the test.